The remote data models use several different JSON key annotations: SerializedKey, JsonFieldName, JsonKey and JsonName. The car wash code type category entity is one of them. The models should all map their JSON keys with Gson's standard annotation, so the mapping stays consistent and the keys keep resolving as they do now.

BeaconCarWashCodeTypeCategoryFirebaseEntity maps "codeTypeIDs" and "name" through @field:SerializedKey, which it imports from the unnamed package. Its sibling entities use the same alias, and other models use JsonFieldName, JsonKey or JsonName. Keeping several alias annotations for one job is confusing, and it only works as long as whatever maps them onto Gson keeps handling every one. I am switching this entity to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. That way the annotation stays on the backing field, which is where Gson reads it. The key strings stay exactly the same. The nullable defaults and the @DataModel and @Keep annotations stay untouched.

The same swap has to happen across the other remote entities, including the error and balance-progress car wash entities. After that, the alias annotations can probably be removed, but I still need to check whether anything else references them. A test should deserialize a sample payload into this entity. It should confirm that codeTypeIDs and name fill in, and that missing keys leave both fields null.